The factory that builds GetProfileUseCase still refers to an unclear type, tk.e_2, for its phone-number dependency. The use case now takes the libphonenumber PhoneNumberUtil, so the factory no longer lines up with it. Injection should produce a working GetProfileUseCase, and the factory's doc comment should describe its arguments correctly.

Right now GetProfileUseCase_Factory.get() casts phoneNumberUtilProvider.get() to tk.e_2, and newInstance takes a tk.e_2 and passes it to the GetProfileUseCase constructor. The use case is switching its phoneNumberUtil parameter to io.michaelrocks.libphonenumber.android.PhoneNumberUtil, so it has to be given exactly that type. I'll change the cast in get() and the parameter of newInstance to the fully qualified PhoneNumberUtil. That matches the style the factory already uses, and UpdateUserUseCase_Factory gets the same edit. The UserRepository cast stays as it is. The doc comment on create() currently says both arguments have type e_2, which is wrong. It should say the two arguments have different types. create() takes raw Providers, so swapping them still compiles and only fails with a ClassCastException when get() casts them.

A test should check that get() with a UserRepository provider and a PhoneNumberUtil provider returns a GetProfileUseCase. It should also check that swapping the providers in create() makes get() throw ClassCastException. Whatever module provides the phone-number util probably needs a look, to confirm it binds PhoneNumberUtil.